The in-app document editor view still wires its back-button exit check and its error-dialog choice handler as inline lambdas. The other editor screens are to route such callbacks through shared named classes chosen by a mode number. This view should do the same, with identical behaviour.

Today exit() passes invoke_backAction a lambda that forwards the returned string to runExitCheckBody. The comment there says a non-null result from js_closePop stops the exit and only null goes on to quitEditor. On errcode -82, the DialogAlert_DocErr listener is a lambda that casts the choice to Integer and hands it to handleEditorErrChoiceBody. I want both callbacks to go through one listener class in app.editor, built with this view and a mode: 0 for the exit check, 1 for the error choice. This mirrors EditActivityRunnable and the WPS view's task class. Using one class for both keeps the pattern uniform, rather than adding a separate class for each callback.

That class has to satisfy IExecListener<String> and whatever type dlg.listener expects, probably both. It must keep the Integer cast for mode 1. runExitCheckBody and handleEditorErrChoiceBody probably need to be reachable from outside this package, so I still need to check their visibility. A test should confirm that a null back-action result still reaches quitEditor and a non-null one does not. It should also confirm that a -82 dialog choice still reaches handleEditorErrChoiceBody with the same integer.